The Play Store fallback in the settings screen's rate/store-link code keeps its browser intent in a variable called `intent1`, which says nothing about its purpose. Give it a name that says what it is, so the fallback path is easier to read. Behaviour should not change.

When the market app path isn't taken, the else branch builds an ACTION_VIEW intent. It points at the Play Store details page for this package and sets FLAG_ACTIVITY_NEW_TASK. Then it starts the activity. The variable is named `intent1`, probably only to avoid clashing with `intent` in the other branch. That name hides the fact that this is the web fallback. I'll rename it to `webIntent` so it matches its role.

This is a pure rename. The URI, the flag and the startActivity call stay the same. The existing comment still holds: there is no resolve check, so a device without a browser will still throw. I'm not fixing that here. Nothing outside this block refers to the local, so no other code needs changing. No new test is needed. If one exists for this path, it should still pass untouched.